The live TV screens need more sizing from the Sizes helpers. A child has to be able to fill all the room its parent gives, cap its width while leaving the minimum unbounded, and take an explicit width and height. Without these, the player, progress and setup layouts cannot be expressed.

Sizes today is a set of static forwards to SizeModifiers, such as size with one value, fillMaxWidth with a fraction, and a max-width helper that passes Float.NaN. The live TV screens are gaining a video player, a progress bar and surfaces. They need three sizing requests the class lacks. The first fills both directions, and I can reuse the existing FillModifier.INSTANCE as a constant rather than build a new element. The second is a width ceiling whose mask argument bit 1 leaves the minimum unbounded. The third takes separate width and height.

I keep to the class's habit of forwarding. The max-width request goes through SizeModifiers.maxWidth with the defaults mask passed unchanged. The two-value size chains a SizeModifiers.Size onto the modifier. I should check that Size exists there with a (width, height) shape. While here, I also drop a stray blank line. A test should check that the two-value size appends exactly one Size element with both values kept, and that the fill constant is the same instance.